The Glide image-loading code in the recipe adapters has picked up small bits of clutter. Some adapters store the request in a throwaway `RequestBuilder<Drawable>` variable before calling `into`, with imports that exist only for that. Others end a statement with a stray double semicolon or use an oddly numbered options name. Clean these up so every adapter reads the same way, and keep loading behaviour unchanged.

In `Nationality_Offline_Result_Adapter`, the bind code builds `reqOpt`, then assigns `Glide.with(...).load(recipe_images).apply(reqOpt).placeholder(R.drawable.app_icon)` to a local `RequestBuilder<Drawable>`. Only on the next statement does it call `into(holder.recipe_image)`. The variable is never used again, so it adds noise and forces the `Drawable` and `RequestBuilder` imports. I will chain `into` directly onto the builder, which is the form `RealTimeRecipes_ViewAll_Adapter` already uses. I will also drop the two imports, since nothing else in this file probably needs them. That still needs a quick compile to confirm.

The same pattern sits in `Nationalities_Adapter`, so I will collapse it there too. While I'm in these files I will remove the doubled semicolon after `override(...)` in the two category result adapters and rename `reqOpt1` to `reqOpt` for consistency. None of this changes the request itself: the load source, options, placeholder and target stay identical. There is no new behaviour for a test to pin down. A build plus a check that images and the app-icon placeholder still appear in the lists is enough.